When a web page asks whether an app is running, the bridge answers only when it is hosted in the plain WebView activity. X5 WebView pages get no check, and neither do web pages hosted in a fragment. Those pages never learn the app's running state. All three hosts should be handled the same way.

Today the method in WebAppBridge that receives a QfqRunningInfo forwards it only when getActivity() is a QfqWebViewActivity. The QfqX5WebViewActivity branch is empty, carrying only a comment that X5 pages are skipped. Any other host falls through silently. Web fragments are now created as QfqWebViewFragment by the fragment module, and the JS bridge constructor takes a QfqWebViewFragment, so a fragment-hosted page asking about a running app currently gets nothing back.

I'll have the X5 branch call checkIsAppRunning on the X5 activity. I'll also add a branch for when activityRef holds a QfqWebViewFragment. That branch has to inspect activityRef.get() directly and not getActivity(), because a fragment is not an Activity. I still need to check that the X5 activity and the fragment both expose checkIsAppRunning(QfqRunningInfo) with matching behaviour. A test should confirm that each of the three hosts receives the call, and that an unrelated host still does nothing.